EmoticonMap does not build. Its class, its addEmoticon method and the getBitmap parameter in EmoticonResources are marked with single-letter androidx.annotation names that do not resolve. Preconditions is also used without an import. It should compile, and its annotations should state the intended contracts.

EmoticonMap is marked with androidx.annotation.d, addEmoticon with androidx.annotation.Y, and the int parameter of EmoticonResources.getBitmap with androidx.annotation.q. These names are unclear and probably match nothing in androidx.annotation, so the compiler rejects them. addEmoticon also calls Preconditions.checkNotNull, but Preconditions is not imported. I'll import androidx.core.util.Preconditions and confirm the module already depends on androidx.core. For the annotations, I'll use real ones that fit how each element is used rather than deleting them. The class gets AnyThread, matching EmojiSpan and EmojiInputHelper, which get the same fix. The package-private addEmoticon gets VisibleForTesting. The int passed to getBitmap gets DrawableRes.

DrawableRes makes lint check every caller of getBitmap. Implementations of EmoticonResources and their call sites still need a look to confirm they pass drawable ids. The main check is that the module compiles. A small test should also pin the null guard: addEmoticon(null) must throw NullPointerException with the message "emoticon metadata cannot be null".